The entity adapters (ServiceCenterProviderOfferingAdapter, WaitListEntryAdapter, CertificationAdapter and others) still catch and wrap AppException around entity search and readAll calls that probably no longer throw it. The dead handling should go so the adapters compile cleanly and read honestly.

Each adapter method calls an entity search with a key built from values such as providerServiceCenterID or providerOfferingID, or calls readAll, and returns dtls.items(). The call sits in a try with two catches, one for AppException and one for InformationalException, and both rethrow as AppRuntimeException. The entity operations probably no longer declare AppException. If so, Java rejects a catch of a checked exception the try body cannot throw, and the import becomes unused. I still need to confirm that in the entity interfaces before I rely on it.

I am dropping only the AppException catch and its import. I am not collapsing everything into one broad catch, because that would wrap runtime exceptions that should pass through as they are. The InformationalException catch stays as it is, so callers still get AppRuntimeException for that case. The same pattern runs through many adapters, so I should search for every remaining AppException catch. A test should check that an InformationalException from the entity still comes out as AppRuntimeException, and that the returned items are unchanged.